On the health information screen, the app update prompt appears even when the check around it says there is nothing to prompt for, so users keep being asked to update. The daily "already refreshed today" marker is also shared between the health category list and each category's article list. Each should track its own refresh, and the prompt should appear only when it is warranted.

In HealthInfoPresenter, the update-check callback calls getView().upateView(updateUrl, updateVersion) inside a nested condition, but the else branch of the outer condition calls it too. So the dialog shows in both outcomes and the check does nothing. I'm dropping that else branch so upateView runs only on the inner path, still guarded by isViewAttached(). IntelligenceFragment now shows the dialog under the fixed tag "dialog" instead of a timestamp. I'll check whether that is meant to stop stacked duplicates.

For caching, HealthAticlesListPresenter now writes and reads "isToday_health" plus the type id. The plain "isToday_health" key is then left for the category list, so this presenter should stamp it with System.currentTimeMillis() when getNewsTypeDoctor returns a non-empty response, right before it stores the response through requestImp. The read side probably checks DateUtils.isToday on that key, which I still need to confirm. Tests should pin two things: no prompt on the path the old else branch covered, and a category-list refresh that leaves each article-list marker untouched.